Pay-result screen presenter no longer matches the model it uses: the order/pay model's methods have been renamed across the project, so this presenter's status and result requests point at names that are gone. Update it so the pay flow builds and keeps working.

Right now requestPayStatus calls mModel.queryPayStatus(param), and requestPayResult calls mModel.queryPayOrder(param, false). The rest of each chain is the same: subscribe on io, observe on the main thread, bind to mRootView. The model's methods are being renamed, and the other presenters get the same treatment. So these two call sites have to move to the model's current names, createPayOrder(param) and createNewOrder(param, false). The argument shapes stay the same, and so does the Rx chain. I could keep the old names in the model as thin aliases instead. I would rather update the callers so each operation has one name.

The new names read as creation rather than querying, so I still need to confirm that they hit the same endpoints. I also need to confirm their return types still fit what onNext hands to showPayResult and to showNewOrder with a NewOrderBean. The doc comment still mentions queryPayOrder and probably needs refreshing. A test should pin down that each request calls the expected model method with the same param, and that success is routed to the same view callback as before.